The emergency alarm screen leaves things behind after it closes. It turns the media volume up to maximum for the siren but never puts it back, so the user's music stays at full volume. Tapping the call button closes the screen before the phone-call permission answer arrives, so a call that needs the permission can be lost. The half-second auto-call can also fire after the user has already cancelled or pressed call. The tests should cover these cases. The dialer should open empty when no number is saved, and a saved number should be used when there is one.

Right now `EmergencyActivity` saves only the alarm stream volume and ringer mode before raising things. It also pushes `STREAM_MUSIC` to its maximum, and its own comment says that value is never saved or restored. `restoreAudioSettings` resets the alarm stream, so after a cancel the user's media volume stays at max. The fix is plain: read the music volume next to `originalVolume` and set it back in the same restore block. In the test I set `STREAM_MUSIC` to a known value (3) before starting and check it after cancel, the same way the alarm check already uses 2.

The call path has a worse problem. The call button's listener runs `safeFinish()` and then `makePhoneCall()`, and the permission request is made from an activity that is already finishing. A finishing activity gets no `onRequestPermissionsResult`, so the user answers the dialog and nothing happens. I don't want to drop `safeFinish()` from the click path, because the siren and volume must be restored before the dialer opens. So I'll set a flag, `isCallRequested`, on both call paths. It tells the finish logic to keep the screen open until the CALL_PHONE answer comes back. How `safeFinish` and the permission result use it still needs wiring. The test must pin this down: after the click and before the result, `refused.isFinishing()` is false. After a denial it opens the dialer and then it is true.

The delayed auto-call has a race. The Runnable posted with a 500 ms delay calls `safeFinish()` and `makePhoneCall()` no matter what happened in between. If the user cancelled or tapped call during that half second, it would dial again or act on a closed screen. I'll check `isFinishing` first and return early, which is cheaper and clearer than keeping the Handler to remove the callback.

The number expectations in the tests also need to be honest. The refusal case expected `tel:01012345678` even though that test saves nothing, and so did the auto-call test. I want each test to set up what it asserts. With nothing saved, a denial should open `DIAL` with an empty `tel:`. The auto-call test should write `PersistentInputField_1` into the player prefs first and then expect `CALL tel:01055556666`. The later part of the refusal test already saves that number for the granted case.

One small thing while I'm in the siren code: the fallback path creates a new `MediaPlayer` after a failed attempt without releasing the old one. I'll release it first so a failed player doesn't leak. The existing cancel test still checks that the player ends in `END`, that vibration stops and that both stop services are sent.